On the study page, tapping a second tile while one tile is still flipping starts another flip and launch on top of the first. This muddles which app opens. While a flip is running, further taps should be ignored, so the tile that was tapped first reliably opens its own app.

Today StudyClickListener.onClick switches on the view id and calls forward with the target package and activity for that tile. It then calls rotateSquare(v, 0f, 90f, 1) for every click, even an unlisted id, which only rotates. Nothing checks whether a rotation is already in progress. A quick second tap therefore starts a new rotation and a new forward while the first is still animating. The base class already exposes isSquareRuning(), so I can return early at the top of onClick when it reports true. That keeps the decision in one place. The alternative is disabling each tile's clickability during the animation, which would mean touching every view and re-enabling them afterwards.

The comment before rotateSquare needs updating so it says it applies only to clicks that get past that check. The tool page's listener has the same problem and gets the same guard. A test should tap tile A, tap tile B before A's flip finishes, and check that only A's app is launched and only A rotates.